When the file picker is opened from a form's file field (outside chat mode), the main action bar is hidden and stays hidden after the picker closes. Back on the form, the header is gone, and the home page's drawer button is missing too. Once the picker goes away, the bar should come back whenever the page underneath was showing it.

Right now FilePicker.onStart posts HIDE_MAIN_ACTION_BAR every time the picker becomes visible. onDestroy only posts again in chat mode, and there it posts HIDE. So outside chat mode nothing ever restores the bar. I can't simply post SHOW on destroy, though, because some pages under the picker may not show the header at all. So I record whether llHeader was visible, read through mainViewModel.mainActivityBinding. I take that reading only the first time onStart runs, keeping it in a nullable field, because later onStart calls come after I've hidden the bar myself and would read it as hidden. If the binding is null, the comparison is false and I don't restore anything. In onDestroy, non-chat mode posts SHOW_MAIN_ACTION_BAR only when the recorded value is true. Chat mode stays as it is.

The test should open a file field's picker, pick a gallery image and accept it. It should then check that the header is visible on the form again, and that the drawer button is back on the home page.